Across the fragments, the String parameter of onNetSuccess gets inconsistent names such as msg, model, url and netId. This hides that it carries the response JSON, not a message, so handlers are easy to misread. Every override should name it after what it actually holds.

In this fragment, onNetSuccess takes a String named msg and hands it to showAuctionHot for UrlId.shopgoodspageAuctionHot and to showAuctionSoon for UrlId.shopgoodspageAuctionSoon. Those methods parse it as the response body. The name msg suggests a server message, and that is easy to confuse with baseBean.msg, which other fragments pass to showToast. Other overrides use model, url or netId for the same argument, which is just as misleading. I'm renaming it jsonString here and in the sibling overrides, except the two that name it result, and forwarding it unchanged to super. In some fragments I'm also giving the boolean a plainer name, for example ok.

This is a rename only. Java binds overrides by type and position, not by parameter name, so dispatch and behaviour stay the same. Nothing needs a new test. I still need to check that the base class declares the parameter the same way and that no leftover uses of the old name remain.